In the projectile hit listener, the melon-block check compares the boolean `allowBlockBreak` against `true` explicitly. This is redundant and flagged by linters. It should read as a plain boolean test, with the same behaviour: melons break only where the shooter may build.

Right now the listener takes the applicable WorldGuard region set at the hit block's location and wraps the player. It stores `set.canBuild(localPlayer)` in `allowBlockBreak`. Then it checks that the block is `Material.MELON_BLOCK` and that `allowBlockBreak == true` before playing the step-sound effect and breaking the block naturally with melon drops. The `== true` adds nothing. It is a style issue only, and it invites the classic mistake of typing `=` in place of `==`, which would quietly assign.

I'll test the boolean directly in the condition and leave the rest of the branch alone. I could also inline `set.canBuild(localPlayer)` into the `if`, but `allowBlockBreak` is declared outside this spot and is probably read elsewhere, so I keep the variable. Nothing else needs to change. A test should confirm two things: a melon hit inside a region where the player cannot build stays intact, and a melon hit where the player can build breaks with its drops.